GsonFactory in com.fenrano.api is typed against its own Gson2, JsonParser2, GsonBuilder2 and matching "2" adapter interfaces rather than Google's Gson. Code that uses com.google.gson directly, such as the newer networking code, can't use its Gson instance or its JSONObject/JSONArray adapters without some kind of bridging. I want GsonFactory to expose real com.google.gson types, so the whole app shares one JSON library. The behaviour must stay the same: org.json JSONObject and JSONArray values still round-trip through Gson, and malformed text still fails with a parse exception.

Today GsonFactory builds its Gson from GsonBuilder2 and keeps a JsonParser2 for reparsing text. It has two inner adapters, JsonObjectAdapter and JsonArrayAdapter, written against JsonDeserializer2, JsonSerializer2, JsonElement2, the two context types and JsonParseException2. To deserialize, an adapter prints the Gson tree with toString and hands the text to org.json. A JSONException is rethrown as the parse exception, keeping the original as the cause. To serialize, it reparses the org.json text with the outer factory's parser through getJsonHelper(GsonFactory.this). That is the reason these are inner classes and not static ones. The "2" types all live in the same package with no imports, and where they come from is unclear. What matters is that they are not the com.google.gson types the rest of the code is moving to.

The fix is to retarget the file onto Google's Gson. I import Gson, GsonBuilder, JsonParser, JsonElement, JsonParseException, JsonSerializer, JsonDeserializer and both context types from com.google.gson. Then I change every field, parameter, return type and throw to use them. The public surface keeps its shape: the gson and jsonHelper fields, getGson(), the static getJsonHelper(GsonFactory), and parseJsonObject and parseJsonArray. Only the types change. The logic stays the same: the same round-trip through text, the same registration of both adapters before create(), and the same wrapping of JSONException.

The other option the code suggests is to keep the "2" types and make them delegate to Gson, or to add conversions at the edges. That keeps two parallel APIs alive and makes every caller choose between them. That is the mismatch I'm trying to remove, so a straight retyping is simpler. I keep JsonDeserializer raw, with deserialize returning Object, as it was before. This keeps the override signature identical and avoids touching the methods' logic. A raw deserializer is still accepted by GsonBuilder.registerTypeAdapter, because it checks that the object is a serializer, a deserializer, an instance creator or an adapter. JsonParser is instantiated and its instance parse(String) method is used. Depending on the Gson version on the classpath, that method may be deprecated but should still be present, which I'll confirm.

Edge cases are unchanged by design. A malformed tree handed to JSONObject or JSONArray still surfaces as JsonParseException, now Gson's own type, so Gson's callers see the exception class they expect. Serializing relies on org.json producing valid text that Gson's parser accepts. That holds for normal values, but JSONObject's handling of NaN or infinite numbers is probably worth a glance.

Other code has to move with this. ApolloAgent currently constructs new Gson2() and should use com.google.gson.Gson instead. The new networking helper already imports com.google.gson.GsonBuilder. Any remaining importer of Gson2, JsonParser2 or the other "2" types in com.fenrano.api still needs a look. Whether the "2" classes can then be deleted depends on that search. I also need to confirm the Gson dependency is declared for this module and not just available transitively.

A test should build a GsonFactory and serialize a bean holding a JSONObject field and a JSONArray field, then read it back. It should assert the nested values survive, and that the result is a real com.google.gson.Gson. It should feed a JsonElement that org.json rejects into parseJsonObject and parseJsonArray, and assert that JsonParseException is thrown with the JSONException as its cause. It should also check that getJsonHelper returns the factory's own parser.